The settings screen's data-binding class does not line up with the AndroidX data binding library. Its constructors take a component type with an unclear name, and it calls helpers and overrides methods whose names are equally unclear. It also lacks several members the library's base class requires, so it probably does not compile or run as a proper binding. Passing the activity in through the generic variable setter does nothing, and the direct setter drops the activity. The binding should honour the library's contract, keep the activity it is given, and behave like the sibling activity bindings.

Right now SettingsActivityBindingImpl takes a `b.l.c_2` bindingComponent. It maps its views through `ViewDataBinding.f(...)` with a count of 5 and sViewsWithIds. At the end of the constructor it calls `h()`. It overrides `a()` to clear mDirtyFlags and `c()` to report whether any flag is set. `setActivity` has an empty body. These names are unclear, and they do not match the public ViewDataBinding API. The class also never supplies `invalidateAll`, `setVariable` or `onFieldChange`, which the library's base class expects. That is the gap I need to close.

My fix is to speak the library's real vocabulary instead of adding adapter shims around the short names. The component parameter becomes `androidx.databinding.DataBindingComponent`, and view mapping goes through `mapBindings`. I pass null for the includes argument, because nothing here points to included layouts, and keep the count of 5 and sViewsWithIds. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. Their bodies stay as they are.

For the missing members, `invalidateAll` mirrors the constructor: it sets mDirtyFlags to 2L under the lock and then requests a rebind. `setVariable` recognises only `BR.activity`, so I import BR. It casts to SettingsActivity, forwards to `setActivity` and returns true. Any other id returns false. A value of the wrong type under that id would throw a ClassCastException, which matches the usual contract. The layout has no observable fields, so `onFieldChange` returns false. `setActivity` now stores the activity in mActivity, which probably lives in SettingsActivityBinding; I still need to check that the field exists and is reachable. The Edit, Splash and Onboarding bindings need the same set of renames and additions. The remaining generated binding classes need a look for leftover old-style calls too.

A test should check the dirty-flag cycle. Straight after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. It should also show that setVariable with BR.activity returns true and leaves the activity stored, while an unrelated id returns false. Finally, inflating the layout should place the appTitle, background, fragment_container and toolbar views in their expected slots without a cast failure.